The search screen no longer lines up with the shared helpers it relies on. Its "is the activity still alive" check is expected to come from the device utilities in the cui util package rather than from the older common helper. The search analytics tracker now hands out its activity instead of a plain context, and its type is expected from the newer analytics package. The search fragment should follow both, so it builds against them. Fragment transactions, zero-state suggestions, keyboard hiding and the search-results page tracking must behave exactly as before.

The search fragment checks `Common.isActivityDestroyed(activity)` in four places. Two guard `childFragmentManager.beginTransaction()` commits, one where a product fragment is committed and one in `showProductFragment`. A third guards the zero-state suggestion branch together with `isAdded` and a non-null `suggestionContainer`. The fourth guards `hideKeyboard`, which calls `requireActivity()` and would throw without an activity. For search-results tracking, the `searchTracker` block reads four strings through `tracker.context.getString(...)`: the screen name, the channel key, the internal-search channel and the page name passed to `DorrivanTracker.trackPage`.

The work is mostly realignment. The destroyed-activity check should come from `DeviceUtils` in the cui util package, next to the `PermissionUtils` this file already imports. The tracker probably now exposes `activity` instead of `context`, and its type comes from `app.analytics2`. Related modules are moving the same way: ad and target-request code is switching to renamed services and parameters. So I am not building anything new here. I am pointing the fragment at where things live now.

I will swap the call at each of the four sites rather than wrap the new helper in a local function or keep a shim in `Common`. The sites are few, the comments beside them already explain why each check exists, and a shim would only hide which helper is the real source. For tracking, I will read the strings from `tracker.activity`. An activity is a context, so `getString` resolves the same resources, and the map keys and values should not change. I will add the `SearchDorrivanTracker` import so the tracker type resolves from its new package. I still need to check whether `Common` has other uses in this file before deciding whether its import stays.

The main thing to confirm is that `DeviceUtils.isActivityDestroyed` treats a null activity the way the old helper did. If it reported a null activity as alive, `hideKeyboard` would reach `requireActivity()` and throw, and the transaction guards would attempt commits after detach. I need to read its implementation before relying on it. The ordering with `isAdded` stays as it is at each site. For the tracker, I need to check whether `activity` can be null or can outlive the screen; if it can, the tracking block needs a guard.

Tests should pin down four things. No child transaction is started when the activity is destroyed or the fragment is not added. `hideKeyboard` is a no-op once the activity is gone. The zero-state branch is skipped in that same state. `DorrivanTracker.trackPage` still receives the search-results page name and a map holding the screen and channel entries with the same resolved strings as before.